The user-center screens, the coupon list among them, still import and cast to the old application helper and UI helper from the haitao util package. Shared utilities now live in the common util package under their new names. These screens should use the common application context and UI helper, so that the old classes can be retired and every screen builds against one set of utilities.

UserQuanActivity currently imports ApplicationUtil and UIHelper from com.miremex.haitao.util. It keeps an appUtil field of type ApplicationUtil and sets it in onCreate by casting getApplication(). It already takes AppDataHelper from com.miremex.util. The application class is now exposed as GlobalContext in com.miremex.util, and UIHelper sits there as well. This screen needs to follow that move.

The smallest consistent fix swaps the two imports for com.miremex.util.UIHelper and com.miremex.util.GlobalContext, retypes appUtil as GlobalContext, and changes the cast in onCreate. I keep the field name appUtil because the rest of the class uses it. Renaming it would only widen the change for no gain. The same treatment is going into UserCollectActivity, UserCenterActivity, UserReviewActivity and UserMessageActivity.

The cast only works if the application declared in the manifest really is GlobalContext, so that still needs a check. Otherwise onCreate throws ClassCastException. I also need to confirm that every UIHelper method this class calls still exists under the same name in the new package. In UserCenterActivity, for example, showUserQuan becomes showUserQuanActivity. A launch test that opens the coupon screen should confirm the cast succeeds and the list loads.